When models are requested by directory and the directory has no known domain, the lookup fails a validation check with a "must be positive" error. It should instead return an empty model list, so callers can treat an unknown directory as "no models" and not as a failure.

The directory overload asks domainResolver for a domain and passes the result straight into getModels(pRuleSystemDataStructure, domain). getDomain returns -1 for a directory it does not know. The domain-based method validates pDomain > 0, so an unknown directory ends in an IllegalArgumentException, and a comment there admits that this is how it is rejected. That is wrong for a lookup by directory. An unrecognised directory simply has no models.

I could loosen the validation in the domain method, but zero and negative domains passed directly are still caller errors, and I want those to keep failing. So I check for -1 in the directory overload before delegating, return Collections.emptyList(), and update the comment to say the overload handles this case. The result stays a List<Model>. The import for Collections probably needs checking. Other negative values from getDomain, if there are any, still reach validation. Tests should show that an unknown directory gives an empty list, a known one still delegates, and a direct call with 0 or -1 still throws.